On the About page, only the contact row does anything: it writes to the contact address. Tapping the privacy policy, terms or licences rows does nothing. Each of those three rows should open its page in the user's browser, so people can actually read these documents.

Right now ContextFactory.invoke only acts when kind is 3. It builds an ACTION_SENDTO mailto intent from about_contact_email and starts it, with the start wrapped in runCatching. Kinds 0, 1 and 2 fall through and return Unit, so those three rows do nothing. The class comment even describes 0–2 as the policy, terms and licences, but no behaviour backs that up. I'll add an else branch that looks up the matching URL string resource from a list ordered privacy, terms, licences. It uses getOrNull on the kind, so any kind outside 0–2 returns Unit quietly instead of throwing. From that URL I build an ACTION_VIEW intent and start it the same way as the mail intent: with FLAG_ACTIVITY_NEW_TASK, because this is a plain Context and may not be an Activity, and with runCatching in case no browser is installed.

The about_privacy_url, about_terms_url and about_licenses_url strings probably still need adding to the resources. The test setup should resolve them to https://example.com/privacy, /terms and /licenses. The About test should click each row by its label and assert that the next started activity is ACTION_VIEW with the expected data string. That pins down both the index mapping and the intent action.